Several Robolectric test classes each have their own copy of the same one-liner: cast a view to TextView, read its text and turn it into a String. PlayerScoresActivityTest has a private helper for it, FullGameActivityTest has a slightly different one, and other tests inline the cast. This duplication is noise and drifts over time. The test suite should have a single shared way to read a view's displayed text, and every test should use it. No test should change what it asserts.

In PlayerScoresActivityTest there is a private `text(View)` that casts to TextView and returns `getText().toString()`. The assertions on theScoreText, playerNameText and playerScoreText all go through it. FullGameActivityTest has its own `text(Activity, int)`, which does the findViewById as well. SelectRoundActivityTest, QuickGameActivityTest, CreateCustomActivityTest and PlayerListActivityTest inline the cast, and TestSupport.rowTexts does too. That is the same idea spelled several ways.

The project already has TestSupport as the home for shared test helpers such as open, next, tap and resourceOf. So I'm adding a package-private static `text(View)` there and having rowTexts use it. I'm choosing the View-taking form over FullGameActivityTest's (Activity, id) form. That form wouldn't serve list rows or dialog fields, and callers can simply pass `findViewById(...)`.

In this file I'll delete the private helper and its TextView import. ImageView stays, because the new_game drawable check still casts to it. Every call then becomes `TestSupport.text(...)`, with the expected strings unchanged. These are "The Scores after Round 1", "Bea", "1", "The Winner is Bea!" and "It's a Draw!".

The other test files need the matching cleanup. Some of them keep their TextView import where they still cast explicitly, such as the dialog fields in CreateCustomActivityTest and PlayerListActivityTest. The helper still throws ClassCastException if it's handed a view that isn't a TextView, same as before.

No new test is needed, since this is a pure refactor. The existing assertions passing unchanged is the check.